The private-letter user list always sends the hard-coded token "3" to the server. Whoever is actually signed in is ignored, and every player sees and acts as the same test account. The request should carry the signed-in player's own token.

Right now getMessageUsers builds its AjaxParams with the token fixed to "3". It also sends to_user_id "1", content "ffff" and stamp_id "1". So the server answers for one fixed account, whoever is using the app. The same hard-coded token shows up in the answer screen's getQuestion and sendAnswer, and I'm fixing those at the same time. The application object already holds the logged-in token. In LetterListActivity I'll read it through MyApplication.getApp().getToken(), which needs the MyApplication import. The answer screen reads it through its application field instead.

I'm leaving the other fixed parameters alone. They look like placeholders too, but replacing them needs its own decision. One edge case still needs a look: what getToken returns before anyone logs in. The answer-screen test should stop depending on token "3". It should check that the signed-in player's gold, fetched with their own token, goes up by the bet.